When no auth token exists yet, the OAuth Authorization header still carries an empty oauth_token="" even though the token is left out of the signed parameters. The header should omit the token exactly when the signature does, so both agree and requests without a token carry no empty token field.

Right now the signing step puts PARAM_TOKEN into the parameters map only when TextUtils.isEmpty(authToken) is false. When the header is built, though, authToken goes to appendParameter as-is, and appendParameter skips a value only when it is null. So a null token is left out of both places, but an empty string is left out of the signature and still written into the header as oauth_token="". The server then sees a token field that the signature doesn't cover. The comment above the check documents this mismatch.

I'll normalize at the call site and pass null when the token is empty. I'm not changing appendParameter to skip empty strings, because other parameters go through it and I don't want to change their behavior. I'll also rewrite the comment to say both places now agree. A test should build the header with a null, an empty, and a real token. It should check that oauth_token is absent in the first two cases and present in the third.